The settings screen's binding class, ReportSummaryBinding, uses generic field names such as dateTextView, nameTextView, statusTextView and errorTextView. These names say nothing about the menu entries they hold: app health, change password, logout and reset app. That makes the settings code hard to read and easy to wire wrongly. The fields should be named after the entry each one holds, and the screen should keep working as it does now.

ReportSummaryBinding takes six views through its constructor and stores each in a field of the same name. SettingsFragment uses those fields. dateTextView gets the app-health icon, nameTextView the change-password icon, errorTextView the reset icon and statusTextView the logout icon. The fragment also shows or hides statusTextView depending on whether SessionPrefs rights contain "enable_logout". So the names are only generic labels. I rename the four fields, and the matching constructor parameters, to settingAppHealth, settingChangePassword, settingLogout and settingResetApp. I keep the parameter order as it is so that whoever calls the constructor still passes views in the same positions. valueTextView and progressBar keep their names here. The same kind of renaming is happening in other binding classes such as ProfileBinding, DetailsBinding and ImageCardBinding.

Every use in SettingsFragment has to move to the new names: the click listeners, the compound drawables and the logout visibility check. Any other reference to the old field names, probably in the constructor call and in onClick, still needs a look. A test should confirm that each entry still shows its own icon, that tapping each entry dispatches to the right action, and that the logout entry is visible only when "enable_logout" is present.